CoreServices.getService() currently returns the shared service as a DeepLinkData, but what that lazy holds is meant to be used as a logger. Callers need it under the type they actually use it as, so they can work with it without their own casts.

Right now getService() casts serviceLazy.getValue() to DeepLinkData, and the class imports httpclient.DeepLinkData only for that. The service is wanted as a logger, so the return type and the cast both need to become logging.Logger, and the import switches with them. If the lazy actually produces something that is not a Logger, the cast fails when getService() is called. So I still need to confirm what serviceLazy is built with before relying on this. I am keeping the Lazy and the cast as they are and changing only the type, rather than reworking how the service is created.

Every caller of getService() that expects a DeepLinkData will break at compile time, so I have to find and update each one. HttpLogger still takes a DeepLinkData as its logger, and it probably needs a look for how it connects to this accessor. A test should call getService() and check that it returns a Logger instance without a ClassCastException.